Several test classes for the music tab, including NativeMusicFragmentTest, UsbAndSdCardMusicFragmentTest and FmFragmentTest, each carry their own private copy of the same lookup. It finds the page the music tab currently shows, and FmFragmentTest also has its own "go back to the source selector and open a tile" routine. The copies can drift apart and clutter each test. Every test should get the current music page from one shared place.

Today NativeMusicFragmentTest and UsbAndSdCardMusicFragmentTest each define their own private page() helper. The helper walks the main activity's support fragment manager, finds the AudioSelectFragment, and returns whatever that fragment's child fragment manager holds at R.id.music_viewpage, or null if none is found. FmFragmentTest also has static openSource and page(LbMainActivity) helpers. AudioSelectFragmentTest calls page(main) throughout, probably through one of these. I want a single copy in the shared AppHost test helper, as musicPage(LbMainActivity) and openSource(LbMainActivity, int), because AppHost already owns starting and idling the activity. I am not making FmFragmentTest's static version the shared one, since that would tie unrelated tests to the FM test class.

In NativeMusicFragmentTest I replace page() with AppHost.musicPage(main) in the test body and in the click and text helpers. Then I delete the private helper and the now-unused Fragment import. The lookup keeps the same behaviour. It still returns null when no AudioSelectFragment is attached, so a call that chains getView() will still fail with a null-pointer error in that case. UsbAndSdCardMusicFragmentTest, FmFragmentTest and AudioSelectFragmentTest need the same edit. FmFragmentTest's RecyclerView import also goes, because the grid lookup moves into AppHost. This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged and pin down that the moved lookup behaves the same.